Building the evaluation context fails for a registered method whose parameter is declared as a concrete List subtype with an element type, such as ArrayList<E>, rather than plain List<E>. Such methods should be accepted and get the same list element conversion.

When a method handle is wrapped, the loop walks the generic parameter types from last to first. For each parameter where extractListElementType finds an element class, it attaches the filter from createListElementConversionFilter with MethodHandles.filterArguments. The filter is probably typed List to List. filterArguments needs the filter's return type to match the target parameter type exactly. So when the declared parameter is a List subtype, which extractListElementType probably accepts, the filter's List return type does not match and building the handle fails. The comment that every filter maps List to List is also only true for plain List parameters.

I will adapt each filter with asType to the parameter's own erased type, taken from original.type(), in both argument and return. filterArguments then always lines up, and because each filter keeps its parameter's type, positions stay valid in any order. The asType step casts the filter's result. If the conversion builds a list that is not an instance of the declared subtype, the call would fail at invocation, so I still need to check what kind of list the filter returns. A test should register a method that takes an ArrayList of a convertible element type. It should confirm that the handle builds and that elements arrive converted, and plain List parameters should keep working.